The equalizer-style guide screen still depends on the old toolbar styling helper, the old effect item entity, the old pager widgets and the old event annotation, all of which the rest of the app is moving away from. It needs to build against the current library and event bus without changing behaviour. The toolbar should follow the user's current colour theme like the other settings screens. The two style cards should still open on, and mark, the stored style. Playback state changes should still reach the screen so its edge lighting stays in sync.

Today `ActivityEffectGuide` styles its toolbar through `ToolbarHelper.applyStyle`. It builds its two cards from `EffectItem` objects with ids 0 and 1, marking the one that equals the stored `getEffectStyle()` value. It uses `RecyclePagerAdapter` and `ViewPager` from the `com.prisario.music.view.viewpager` package. It receives `PlayStateEvent` through a method annotated with `@h`, imported from `c.c.a.h`. What that annotation refers to is unclear from its name. The method itself only passes `isPlaying()` to `updateEdgeLighting`.

The neighbouring screens are moving to a common set of APIs. `ActivityPreset` and `ActivityNotificationStyle` drop `ToolbarHelper` and call `ThemeViewApplier.getInstance().applyToolbarTheme(toolbar, ThemeViewApplier.getInstance().getCurrentTheme())`. They also replace `@h` with greenrobot's `@Subscribe`. If this screen stays on the old imports, it either stops compiling once those helpers go, or ends up styled and wired differently from its siblings. So I'll bring it onto the same footing: theme applier for the toolbar, `org.greenrobot.eventbus.Subscribe` on `onPlayStateChanged`, and the `com.zenlelor.library` locations for the pager classes and the card entity, which becomes `StyleItem`.

I won't write a local toolbar-tinting routine or keep a thin wrapper around the old helper. Using the same applier call with the current theme as the other activities means a theme switch looks the same everywhere. It also leaves one place to fix if toolbar styling changes. For events, `@Subscribe` is what the other screens now use. It should be consistent with however `BaseActivity` registers with the bus, though that registration still needs a look. Greenrobot's EventBus complains when a registered object has no public `@Subscribe` method. I'll keep `onPlayStateChanged` public and keep its single `PlayStateEvent` parameter.

The entity swap is the riskiest part, because the adapter relies on details of the item type. `StyleItem` has to offer the same `(id, iconRes, selected)` constructor, and the adapter reads `selected`, `id` and `iconRes` directly as fields. `selectEffect` also sets `item.selected = item.equals(effectItem)` across the list. So whatever equality `StyleItem` uses must single out exactly one of the two cards. If it compared only icons or only ids in some broken way, both could end up selected, or neither. `getSelectedIndex` falls back to 0 when nothing is selected, so a broken equals would quietly show the default style rather than fail. The pager adapter in its new package also has to provide `getAttachedViewHolders()` and the same view-holder base class. Otherwise the in-place restyling without a rebind stops working.

Beyond this file, every other caller of `EffectItem`, the old viewpager package, `ToolbarHelper` and `@h` has to move the same way. That includes the iPad variant `ActivityEffectGuideIpad`, which this class imports and probably mirrors. Layouts that name the pager view by its fully qualified class probably need updating too, since the id `effect_guide_pager` is cast to the new `ViewPager`. I'll check the XML, because a stale class name there would only fail when the screen opens.

A test should pin down a few things. With the stored effect style at 0 the first card is selected, and with it at 1 the second is, and `getSelectedIndex` reports that id. Tapping the other card leaves exactly one item selected, and tapping the already-selected card changes nothing. The toolbar picks up the current theme's colours. Posting a `PlayStateEvent` on the bus while the screen is active reaches `onPlayStateChanged` and toggles the edge lighting to match `isPlaying()`.